The programmable calculator's mode handling and program-encoding code is full of bare numbers. The program mode is tested and set as 0, 1 and 2, and keys are written as raw codes such as 83 for the decimal point, 31 and 32 for store and recall, and 110 to 114 for the store-arithmetic and recall-statistics prefixes. Comments explain some of these, but they drift, and the subclass repeats the same numbers. I want this code to read in terms of meaning, not raw codes. Behaviour must not change at all, including how program lines are encoded.

Today `programMode` carries three states as plain ints. 0 is normal operation, 1 is program entry and 2 is a running program. The code checks and assigns these numbers in `ButtonPress`, `ActionKey`, `runProgram`, the run handler's `handleMessage` and the single-step executor. Key codes are just as bare. The GSB prefix parser in `pendingButton` compares against 83 for the decimal point. The pending-prefix encoder switches on 31, 32, 110 to 114 and 142 to 144, and writes out 85, 75, 65, 55 and 26. `packKeys` appends 83 when `mem10` is set. Only comments say what any of these mean, and in the encoder the comment is the one thing linking 110 to "STO +".

The cause is not a bug. The meaning lives in comments and in the reader's memory, and the subclass repeats the same literals in its own `pendingButton` and `ActionKey`. I plan to replace every literal with a named int constant. For the modes these are `MODE_NORMAL`, `MODE_PROGRAM` and `MODE_RUN`. For the keys they are `DECIMAL_PT`, `STO`, `RCL`, `STOA`, `STOS`, `STOM`, `STOD`, `RCLSTAT`, `SUM`, `ADD`, `SUB`, `MUL`, `DIV`, `FIX`, `SCI` and `ENG`. Key names like `GSB`, `RS`, `PR` and `SST` are already used symbolically here, so the new ones follow that pattern. I still need to check where each one is declared. They probably belong in a base class or shared holder so that both this class and the subclass can see them.

An enum for the mode is the obvious alternative. But `programMode` is an int field read across the class hierarchy, and the key codes are ints that end up stored in `short[]` program lines. An enum would need conversions at every one of those points. Plain int constants keep the representation the same. That matters because program lines are probably persisted through Load and Save. Any renumbering would break stored programs, so the constants must equal the old literals exactly.

There are two language constraints. Many of these names appear as `case` labels, so they must be compile-time constants, meaning `static final` with constant initialisers. They are also assigned straight into `short` slots, as in `result[0] = RCL`, `result[1] = SUM` and `rval[i++] = DECIMAL_PT`. That implicit narrowing compiles only for constant expressions whose value fits in a short. A non-final field would fail to compile, and an out-of-range value would too. Some comments still speak of "mode 0" and "mode 2", such as the single-step note and the pause note in the handler. I should reword them to the names so they do not contradict the code.

The subclass has to move with this class. Its menu ids, its dialog id, its `pending` cases for the store prefixes and `RCL`, the `EEX` key and its program-mode check all use the same kind of literals. Converting only one side would leave mixed vocabularies. I also have to confirm that nothing else in the project still writes `programMode` as a number.

A test should check that each constant equals its former value: 0, 1 and 2 for the modes, 83 for the decimal point, 31 and 32, 110 to 114, 26, 85, 75, 65, 55 and 142 to 144. It should also encode one line for each pending prefix, for example STO+ giving STO then ADD, RCL with the SUM prefix giving three slots, and FIX keeping `pend` in slot 0. The encoded arrays should be identical to what the current code produces. A run test should confirm that a keypress during a run still interrupts it and leaves normal mode.